The app-of-the-day promotion still uses the old marketing string ID holder and the old settings lookup, while the rest of the marketing module is moving to one shared ID source. It should follow the current settings API so that the "show promotion dialog at startup" setting is reliably found and switched off.

Right now, when `isValid(code)` holds, `AppOfTheDayPromotion` builds a `MarketingSettings`. It fetches the startup-dialog setting with `getSetting(MarketingStrings.preference_show_promotion_dialog_at_startup_key)`, casts it to `PromotionDialogSetting`, and saves `false`. But `PromotionDialogSetting` registers itself with a key from `MarketingStringIds`, a different holder. The lookup and the registration only agree if those two classes happen to hold the same value. If they drift apart, the lookup probably returns the wrong entry or nothing. The cast or the `saveValue` call would then fail.

I'll point both sides at the same ID class, `StringResourceIds`, and use `getEntry`. That matches the accessor the settings base class seems to use next to `putEntry`. The same switch is needed in `MarketingMenuActivity`, `ShareApp`, `PromotionCodeDialog`, and the two setting classes. Whether anything else still uses the old holders needs a look. A test should check that after a valid code is processed, the startup promotion setting reads `false`.